Drawable and color lookups in the adapters and watchers go through an in-house ContextColors helper, and it lives in more than one package (a content package here, a compat package elsewhere). The schedule menu adapter uses the content one. This duplicates what AndroidX already provides and makes it unclear which helper is canonical. We want these screens to use the standard AndroidX context helper for resolving drawables and colors. The schedule menu should look and behave exactly as it does now, with the same icons and divider visibility for each row.

In onBindViewHolder, ScheduleMenuAdapter branches on position. Position 0 shows the divider with the send icon, position 1 shows the divider with the copy icon, and position 2 hides the divider (visibility 4) and shows the delete icon. Each icon is resolved through ContextColors.getDrawable(this.activity, ...), imported from the jp.content package. Sibling classes import a ContextColors from jp.compat instead. So the project carries at least two copies of a wrapper whose job AndroidX's ContextCompat already does, and a caller can pick either without knowing whether they differ. That is the real problem: an unneeded, ambiguous abstraction, not a visible bug.

I'm switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same arguments. I'm not merging the two local helpers into one, because that would still leave a custom wrapper around a library call. The same swap happens in ColorAdapter, PlanListAdapter, SearchTextWatcher and ReminderAdapter, covering both getDrawable and getColor. Other files probably need it too. After that, I should check whether any callers of either ContextColors remain before deciding the helpers can go.

One thing I still need to confirm is that the content-package ContextColors.getDrawable doesn't do anything beyond a plain theme-aware drawable lookup, such as tinting or caching. If it does, the icons could change. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so that path is fine. The divider logic and the click listener built with ClickDispatcher stay as they are. A test should pin down that positions 0, 1 and 2 bind the send, copy and delete drawables respectively, and that the divider is visible for positions 0 and 1 and set to 4 for position 2.